On the payment information lists, the tag-1 heading entry that should sit once at the top of the first page does not show up reliably, or can pile up across refreshes. It should appear exactly once, at the top, on page 1 only.

In the 532482 branch and the list11 branch just after it, when getPage() is 1 the code builds a PaymentInformation with setTag(1) and inserts it straight into getLists() at index 0. Only then does it call addData with the parsed rows. The heading therefore never passes through the same path as the data. If addData on page 1 resets the backing list, which is probably what a refresh does (I still need to confirm in BaseListFragment), the heading is wiped at once. If it doesn't reset, a pull-to-refresh leaves an old heading behind and adds a new one.

The fix is to put the heading at index 0 of list10 and list11 themselves, so it travels with the rows into addData. I prefer this to patching getLists() after addData, because that would depend on how addData and its adapter notification behave internally. I also need to check that parsePaymentInformation returns a mutable, non-null list, or add(0, …) will throw. A test should open the list and check that on page 1 the first row is the heading and that it appears only once, including after a refresh. It should also check that loading page 2 adds no further heading.